When a server image pack is read and filtered, each entry is size-bounded but the archive as a whole is not. An archive with many entries just under their per-entry limits can still expand to a very large total in memory. Reject packs whose combined expanded content goes past a server-side limit.

readImageOnlyEntries walks the ZipInputStream and reads each kept entry through readBounded. The limit it passes depends on the kind of entry: MAX_IMAGE_BYTES for images, MAX_SOUNDS_JSON_BYTES for sounds.json, and MAX_ENTRY_BYTES for anything else. Every decoded byte array is kept in the resources list, so memory grows with the number of entries, and nothing caps the sum. The fix is to keep a running total of data.length across the loop and throw an IOException once it goes past MAX_EXPANDED_BYTES. That constant probably needs to be declared if it doesn't exist yet. The message should say the filtered pack expands beyond the server safety limit.

I do the check right after readBounded and before validatePng or the OGG validation. That way an oversized pack fails without doing validation work on the entry that pushed it over. Only entries that actually get read count toward the total. Entries the loop skips earlier are never read, so they don't add to it. The comparison is strictly greater than, so a pack that totals exactly the limit is still accepted. Tests should cover that exact boundary, a total one byte over the limit (which must throw), and a pack where no single entry is too big but the sum is.